On the migration screen, the entry for this phone is labelled by its raw device id. Cloud entries are labelled by the device name the server returns. The two sides of the comparison therefore look different, and the user can't easily tell which entry is their own phone. The local entry should show this phone's readable device name, in the same form as the cloud entries. The migration value classes should also use the app's current context accessor instead of the old holder, so they keep compiling as the older accessor is phased out.

MigratePaintVo has two constructors. One builds from a local Tally and marks the source LOCAL. The other builds from cloud progress data and sets deviceId to progressData.deviceName. So in the cloud case the field really holds a name, not an id. The local constructor instead sets it to DeviceUtils.getDeviceId(), which is probably an opaque identifier. Anything that reads deviceId for display then shows a human-readable name for cloud rows and an id string for the local row. The fix is to set it from DeviceUtils.getDeviceName() in the local constructor and to say so in the constructor's Javadoc.

I could rename the field to deviceName instead, but that spreads into whoever reads it. It probably touches layouts or adapters as well, and the field comes from Tally. Keeping the name and fixing what it holds is the smaller, consistent choice. One thing still needs a look: whether any code compares this deviceId against a real device id to recognise "this device". If something does, that comparison would break once the field holds a name. I want to grep the callers before settling this.

Separately, the context accessor moves from AppHolder to AppContext, so the locale lookup and the two clear-hint strings switch to AppContext.getContext(). The sibling classes MigrateProgressInfoVo and MigrateViewModel are moving the same way. The elapsed-days logic doesn't change: the date and clear hint are set only when updateTime is positive, the clear2 and clear1 branches stay the same, and the counts are still zeroed on expiry. A test should check two things. First, a LOCAL-built MigratePaintVo carries DeviceUtils.getDeviceName() in deviceId. Second, a cloud-built one still picks clear2 when elapsedDays is above 1 and clear1 otherwise, with dateText left unset when updateTime is 0.